When devices are bulk-inserted into a home, each row records its type, sub-type and home, but no group. Appliances therefore never show up in the system group meant for their type, such as an air-conditioner group, until something else assigns them. Newly inserted devices should land directly in the system group whose type list includes their device type.

Today insertDeviceItems walks dataDeviceList and fills one ContentValues with indexed keys: device_sub_type plus i, home_Id plus i (always the homeId passed in), and so on. It then hands that to the resolver's insert on the Table_Device path under UM_HOMEGROUP_DEVICE_URL. No group_id key is written, so the provider has nothing to put the device in a group with. I plan to fetch the system groups once, before the loop, with HomeGroupDeviceManager.getSystemGroupDeviceTypes(). That returns Bundles, each holding a "device_type" byte array and a "group_id" string. Fetching once avoids a query per device.

Inside the loop I compare each group's type bytes against the device's deviceType byte and put "group_id"+i on a match. A Bundle with no type array has to be skipped. If no group matches, no key is written and the row stays ungrouped. If two groups list the same type, the later one wins. I still need to check that the provider reads the indexed group_id key the same way it reads home_Id. A test should insert a device whose type matches exactly one system group and check that the stored row carries that group's id. It should also check that an unmatched type gets no group.